The settings screen tests are too loose. The notification row only gets a check that its text is non-empty. Nobody checks that the row reads "已开启" or that tapping it opens the system's app notification settings. The debug rows at the bottom of settings also have no coverage. Those rows must stay hidden in release builds, and if one is tapped it must still reach the guide or reset the share-popup step. These behaviours should be pinned down so they cannot regress silently.

Today matchGenderCacheAboutHelpAndLogout only asserts that messageTv has some text, so a wrong label would pass. So would a messageLayout tap that does nothing. I'll assert the exact "已开启" text. Then I'll click messageLayout and check that the next started activity's action is android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS. Reading it with getNextStartedActivity also takes that intent off the queue. That matters because the match_layout step reads getNextStartedActivityForResult straight afterwards, and I don't want it to see a leftover intent. I'll idle the main looper after the click so any posted work settles before the match flow starts.

For the debug rows I'll write a separate test instead of adding more to the long existing one. The first check is that setting_test, setting_test1 and setting_test2 are all View.GONE in this build. performClick still fires on a GONE view, so I can also drive the handlers. setting_test should open GuideActivity; I'll check that with the existing next() helper. For setting_test1 I'll first set SharePopUtils.currentStep to 3, a non-zero value, so the reset to 0 can actually be seen. Because currentStep is static, the test leaves it at 0, which is probably the default other tests expect, though that still needs a look. Separately, the PhotoActivityTest header comment and launches no longer mention the test screen, so that file needs updating too.